The media location reader is out of step with the SDK entry object and the generated Asset binding. It still reaches into ILASDKImpl for the app context and logger directly, and it passes single-precision coordinates to Asset setters that now take doubles. The reader needs to build against the current SDK surface again. It should keep doing what it does today: check the media-location permission, read each asset's latitude and longitude, store them on the Asset, and log the result and any MediaStore failure. Location tagging of scanned photos and videos depends on this.

The reader goes to ILASDKImpl in five places. The permission check in its getter passes ILASDKImpl.appContext to ContextCompat.checkSelfPermission. getLatLongFromMediaStore takes its content resolver from that same context. Debug messages are written through ILASDKImpl.logger?.Log. ILASDKImpl exposes getLogger() and presumably a matching getContext() accessor, so the backing properties are probably no longer meant to be touched from outside. getLogger() itself is becoming internal. Since this reader is an internal class in the same module, calling the accessors is the right route, and it keeps the null-safe call on the logger. I still need to confirm that getContext() exists with the expected return type and that nothing else in the module reads appContext or logger directly.

The Asset binding exposes setLatitude_ and setLongitude_ taking a double, and the getters return double. getLatLong2 produces Float values; the MediaStore path fills a FloatArray and returns Pair<Float, Float>. I could push doubles all the way down through getLatLong2 and the MediaStore reading. That touches more code, though, and gains no real precision, because the source data is already float. So I widen at the call site with toDouble(). One side effect: the debug line reads the values back through getLatitude_(), so it will probably show float-to-double artifacts such as extra trailing digits. That is cosmetic.

Nothing else in the reader's flow changes. The pre-Q shortcut in the permission check still applies, and the MediaStore success and failure log messages keep their text. A test should check three things. The coordinates stored on an Asset equal the float values read, widened to double. The permission check goes through the context accessor. Logging is skipped without error when getLogger() returns null.